Several call sites add explicit casts to values whose type is probably already known, such as the entries of the share ad list in the share dialog. The casts add noise, raise redundant-cast warnings, and hide what the typed getters return. The code should read cleanly and behave exactly as before.

Both share paths in ShareDialog check that BaseSettingUtils.getInstance().getShareAdList() is non-null and non-empty, then pass one entry to GDTUtils.loadAd with "3", true and 9. One path picks a random index from random.nextInt over the list size, the other uses index 0. Each entry is cast to QfAdEntity first. If getShareAdList is declared to return a list of QfAdEntity, which is probably the case, the cast does nothing and only draws a warning. I will drop it rather than suppress the warning or pull the entry into a local variable, because removing it keeps each call a single line with no change to its meaning.

Before that, I need to check the declared return type of getShareAdList and the parameter type of loadAd. If the list is raw, dropping the cast breaks the build. The null and size guards, the index choice and the loadAd arguments stay as they are. The same cleanup applies to the module lookup in PublishListDialog and the DAO query in ChangePasswordActivity. I also need to see whether the QfAdEntity import is still used. A clean compile plus a dialog that still shows an ad is enough to confirm nothing shifted.